The listener that enables or disables the auto-off time field calls that field `delayText` and its checked flag `b`, which hides what they are. In the sibling long-click listener, a field named `view` sits beside a parameter `view`. Rename these so the code reads plainly and the shadowing goes away, with no change in behaviour.

Today `AutoOffCheckListener` holds the EditText as `delayText`, and `onCheckedChanged` takes an unnamed-style boolean `b`. When the box is unchecked, the code removes the "autooffdelay" preference. When it is checked, it parses the text and stores it. The stored value is the auto-off time in seconds, so `autoOffText` says what the field holds better than `delayText`. `isChecked` is the conventional name for the flag. I keep the preference key "autooffdelay" as it is, because renaming it would orphan values users have already saved.

`NetworkLongClickListener` has a related naming problem. Its field `view` is shadowed by the `onLongClick(View view)` parameter, which forces `this.view` to reach the row. Renaming the field to `row` removes the shadowing and makes the `removeView` call clearly target the stored row, not the clicked view. The constructor parameters are positional, so callers probably need no edits, though that is worth a quick check. The NumberFormatException path and the return value stay the same. A test only needs to confirm that checking stores the parsed integer and unchecking removes the key.